Several identifiers across the codebase are misspelled or name the wrong thing, and they mislead anyone reading the code. The engine's levels-procedure field reads "Leveis". The CSV loader's parameter reads "inFielName" and its local is "cvs". A pager-touch options array reads "PAAER". Some helpers are worse: one called "Big5" actually tests for plain ASCII, one called "Engine" picks the English part, and one is just "abcd". I want names that say what the code does, with behaviour unchanged.

In this engine class, the private final RProcLevels field is spelled _mProcLeveis. It is assigned in the constructor and passed to mSetProc in OnLevelsStart. LoadCSV takes inFielName and builds a JMMStringArray named cvs, which it fills with LoadCSVBig5 on OpenFile's stream. None of these are public API. The field is private, and the parameter and local names belong only to the method, so renaming them here changes nothing outside. It is purely a spelling fix, and the interface method LoadCSV keeps its name and signature. RTranslationEngine has the same inFielName typo in its LoadCSV, so I fix that too for consistency.

The bigger renames are in JMM, and they carry wider risk. strIsBig5 returns true when every char is below 0x80, so it becomes strIsAscii. strSelectEngine returns the English part, so it becomes strSelectEnglish. abcd is a fade ramp, and I rename it to getpiFade. Every call site must move with them: RDB's ToSentenceGroup and its separator loop, mIsEnglishPart, the non-English selector, and any abcd callers, which still need a search. I rename rather than add deprecated aliases, because these are internal helpers and old wrong names would keep the confusion alive. PAAER_TOUCH in RDlgSteno is public static, so I check for other references before renaming it to PAGER_TOUCH. A compile is the main check. Existing tests of the JMM helpers should pass once their calls use the new names, for example "Hello, world!" counts as ASCII and {"apple", "蘋果"} selects "apple".